The game list adapter still draws game logos through the old common image loader, while the rest of the app is moving to the shared image displayer. Logo loading here should go through that single displayer, keeping the same default icon and behaviour, so image handling stays consistent.

GameItemCallback shows a game's logo by calling ImageLoader2.getInstance().displayImage with the resolved image URL, the holder's logoImage, the common_default_icon drawable for all three placeholder slots, a null listener and true. When the game has no logo, it sets the default icon directly and skips the loader. Sibling code such as GameLogoCallback and the exchange record adapter is switching to ImageDisplayer in the image package, and ImageLoader2 is becoming a small helper with static loadImage methods. So this call has to follow, or it will no longer match anything that exists.

The change is only the import and the entry point. I'll call ImageDisplayer.getInstance().displayImage2 with exactly the same arguments. That keeps this code in line with GameLogoCallback and the other adapters. I'm not moving it onto the static ImageLoader2.loadImage helper, because that path takes a different argument shape and drops the separate loading and failure drawables. The null-logo branch stays as it is. A test should check that a game with a logo makes the displayer show its URL, with the default icon as placeholder. It should also check that a game with no logo gets the default icon set directly.